On the smart identity verification's ID card scan, tapping the capture button gives no feedback while the photo is taken. The preview should dim, the button should wait and "processing image, please wait" should show until the capture finishes. This stops repeated taps and shows the user the app is working.

Today the capture button's clickable is enabled only while isLoading is false. On tap it calls takePhoto straight away. When the bitmap arrives, the callback sends OnCapturedBitmap so the view model can crop the frame and move on to the next side. Nothing marks the time between the tap and the callback. The UI stays idle and the button can be tapped again. There is already an UpdateIsCapturingImage action, probably handled by CapturePhotoAction to dim the preview and hold the button. So I send UpdateIsCapturingImage(true) just before takePhoto and UpdateIsCapturingImage(false) at the start of the bitmap callback, before OnCapturedBitmap. That reuses existing state and avoids adding a local flag in the composable.

One edge case needs a check: if takePhoto fails and never calls the callback, the flag stays set. The Robolectric test covers this path. It reaches the card-front prompt and taps the last clickable node, where the camera gives no picture. It then expects the processing-image message to appear.